In the post list (and the post type list), the highlight stays attached to the row view, not to the post it shows. When I pick a post and then scroll, a recycled row can appear highlighted on a different post. Clicking that row may then be ignored as "already selected". The highlight should always mark the post I actually chose, and a click on any other post should select it.

Right now PostRvAdapter keeps the highlight in `selectedView`, which holds the TextView that was clicked last. `convert` sets the text but never resets `isSelected`. RecyclerView reuses that same view for another position, so the highlight moves with the view to a post that was never chosen. The click guard `selectedView == holder.itemView` compares views, not data. Clicking that recycled row for a different post therefore returns early, and `onItemSelected` never fires for it. The fix is to track the chosen position in `selectedPosition`, starting at -1. On every bind I set `isSelected` from `position == selectedPosition`, and the guard compares positions. I could keep the view reference and clear it on bind, but then the old highlight can't be cleared reliably when the previous row has scrolled away. So on a click I store the position and call `notifyDataSetChanged()`, which rebinds every row, including the one losing the highlight.

PostTypeRvAdapter has the same pattern and needs the same treatment. A test should make the list one row tall with no view cache and click the first row. After scrolling two rows down, the reused view must be at adapter position 2 and not selected. Clicking it must then choose that item, which in the type screen means the next activity receives `posts_type` "3".